When several scenes are shown at once, every one of them builds and runs its per-frame logic, even the ones covered by another scene. Only the top scene should run its logic each frame. The covered scenes should wait, but they should still be drawn bottom to top, just as touches and keys already reach only the top scene.

Today `beginFrame` on the root returns early if the root is not active and otherwise calls `runChildren()`. That walks every shown scene, so a scene buried under a dialog keeps updating and stepping. The class comment already says that only the top scene gets input, so logic should follow the same rule. The fix is to have `beginFrame` take `getTopScene()` and call `runFrame` on that one scene only, when the root is active and a top scene exists. A null top scene, for example when nothing is shown, then simply does nothing. I would rather not filter inside `runChildren`, because that is probably the same per-child recursion the scenes use for their own children, and there every child should still run. The draw pass is left alone. The class doc has to be updated to say that only the top scene runs its logic.

In the engine test, with the logo scene turned off and two scenes shown, the upper scene should record update, step, draw and drawExtra, then step, draw and drawExtra on the next frame. The covered scene should record only draw and drawExtra for each frame. The shown order stays Below, then Above.